The service editor formats a service's price for its field with its own copy of the rule: whole dollars with no decimals, otherwise two decimals with a point. Another part of the app already applies the same rule. I want one shared formatter so the two can't drift apart.

Right now ServiceEditor seeds its price field inline. If priceCents divides evenly by 100, it shows the dollar count. Otherwise it formats cents / 100.0 with "%.2f" under Locale.US. In another file there is a private amountOf(cents) that does exactly the same thing. Its comment says it keeps a point in every locale because Save parses the amount that way. Two copies of one rule will eventually diverge, and the locale detail is the easy part to lose.

I'll make amountOf internal and call it from the editor's remember block. A null service still gives an empty string. With that, the java.util.Locale import here is no longer used. I'm not writing a new formatter in this file, because the existing one already carries the locale reasoning. A test should pin down a few cases: 1500 gives "15", 1550 gives "15.50", 5 cents gives "0.05", and the separator stays a point under a comma locale.